The cycle home screen does not build. It imports ImageLoader2 from a package that no longer provides it. It also calls the app bar, the pull-to-refresh view and ImmersionBar through short, unclear method names (d, c, l, j0, e0, c0, k, F) that do not resolve against the libraries' real APIs. Get the screen compiling against the current library APIs and the new ImageLoader2 location, with the same behaviour. The title should still appear past 60% collapse, refresh should still reload the current product tab and finish after a delay, and the status bar should stay transparent with light text.

Today this activity imports ImageLoader2 from base.lib.utils.image.loader, while sibling screens are moving to common.base.ui.image.loader. It wires three things through short calls. One is the AppBarLayout offset callback that compares abs(i)/totalScrollRange against 0.6 to swap title and header. Another is the refresh view's refresh callback, which casts the current fragment to CycleProductFragment, calls refresh(), and finishes after 1000 ms. The third is an ImmersionBar chain in setStatusBar. These names are unclear and do not match the public APIs. The same pattern is being fixed in other screens: c becomes setOnRefreshListener, finishRefresh replaces the old call, and ImmersionBar.with/statusBarDarkFont/statusBarColor/fitsSystemWindows/init replaces the old chain. So I map each call to its named equivalent. That mapping works from the lambda shapes: the offset listener receives (layout, i), and the refresh listener takes a single-argument lambda. The finish call takes a delay, which fits finishRefresh(1000).

I keep the logic identical, including the empty catch around the fragment cast. The ImmersionBar arguments map one to one: dark font false, the transparent colour resource, fitsSystemWindows false, then init. Other files that use ImageLoader2 or these aliases still need the same treatment, and the callers that launch CycleHomeActivity still need a look. A test should pin down two things. The title must toggle at exactly the 0.6 ratio. Pull-to-refresh must call refresh on the visible product fragment and then complete.